When I select several FESA files and run "remove device-instances", one file that fails stops the whole run. Every file after it is never offered for confirmation or processed. A failure in one file should be logged and the remaining files should still be handled.

In RemoveInstancesInstantiationClass the handler gets the FESA files from retrieveFesaFiles. A single try wraps the whole for loop. For each file it opens a MessageBox that asks for confirmation, then removes the instances or logs that none were removed. The first exception from any file jumps straight to the catch. That catch logs only e.getMessage(), and every later file is silently skipped. The fix is to move the try inside the loop, one per file, and keep the same catch and logging. A failing file is then reported and the loop goes on to the next file. RemoveIDsInstantiationClass has the same structure and needs the same treatment so the two handlers stay consistent.

I am not adding a summary dialog or collecting the errors. That keeps the scope small. The logging still drops the stack trace, as it does now. A cancel on one file's dialog should still only affect that file.

A test should use several files where a middle one throws. It should check that the files after it are still prompted and processed, and that one error is logged per failing file.